On the notice list screen, scrolling to the bottom can fire several next-page requests before the first one returns. Each scroll event at the end of the list bumps the page number and sends another request, so pages get skipped or come in twice, and the list ends up out of order. The same can happen right after the screen resumes and reloads page one, while that first load is still in flight. The list should ask for at most one page at a time, and the loading dialog should behave correctly even when the request fails straight away, for example when offline.

Right now the scroll listener on rvNotice checks only `isLoadMore` when `canScrollVertically(1)` is false. It then increments `page` and calls the presenter. Nothing records that a request is already pending. The end-of-list check stays true while the user keeps nudging at the bottom, so every scroll callback in that window sends another request with a larger page. The resume path resets `page` to 1, clears the adapter and requests page one, but scrolling during that load can also fire page two.

I'll add an in-flight flag, `isLoading`. The scroll branch will require `isLoadMore && !isLoading` and set the flag before incrementing `page`. The resume path sets it too, before its request. Both exits clear it: `onNotificationDataLoad` on success or end of data, and `showToast` on error. If either callback is missed, paging stalls for good, so I need to check that the presenter always calls one of them, on every failure path. I'm choosing a flag over removing the scroll listener or debouncing, because it ties the guard to the real request lifetime.

The resume path has an ordering problem. `progressDialog.show()` is called after the request is queued, and a comment assumes the callback always comes later on the main thread. When offline, the presenter probably reports failure synchronously through `showToast`. In that case dismiss runs before show, and the dialog stays up. I'll move `show()` ahead of the request so an immediate dismiss closes it. A test should cover that. It should also pin down that repeated end-of-list scrolls during a pending load send one request with one page increment, and that paging resumes after either success or error.